The Shopify collection extensions still read shared state through Java-style getter calls on repositories and helpers. Examples are MetafieldRepository.getImageTagVariantMetafield(), String.getFilteredTitle() and the product getImage(). The rest of the codebase is moving to idiomatic Kotlin properties for these values. This file has to follow so it compiles against the property-based APIs and reads the same way as its neighbours. The collection mapping must behave exactly as before: same title filtering, metafield lookups and first-product image.

In this file, Storefront.Collection.filteredTitle delegates to the title's getFilteredTitle(). toBelvirexCollection pulls three things from MetafieldRepository through no-argument getter functions: the image-tag variant metafield, the lowest-cost variant metafield and the custom block collection metafields. toBelvirexCollectionWithFirstProductImage takes the first product item and calls getImage() on it. All of these are zero-argument accessors that read state or derive a value. Across the project they are being turned into Kotlin properties. The sibling files already read customBlockCustomerMetafields, globalProductMetafields, currentSelectedCurrency, product.price and similar as properties. So once the function forms are gone, these call sites break.

The fix here is mechanical. The import of getFilteredTitle becomes the filteredTitle extension property. Then each call site switches to property access: title?.filteredTitle, MetafieldRepository.imageTagVariantMetafield, lowestCostVariantMetafield and customBlockCollectionMetafields, and image on the first product. I keep the logic around them untouched. That covers the null-safe chain on the title, the mapNotNull over aliased metafields with the non-null value filter, and firstOrNull on productsItems.

One subtlety is naming. This file already defines Storefront.Collection.filteredTitle, and the String property it now calls is also named filteredTitle. Because the receiver types differ, `title?.filteredTitle` should resolve to the String extension, but I want to confirm that. The repository properties probably need to stay computed getters rather than cached vals, so they still reflect current config. That needs a look in MetafieldRepository. A test should pin that toBelvirexCollection still fills customBlockMetafieldValues only for aliases with non-null values, and that the first-product image is still picked up.